When the user taps the upgrade row in the user centre with no serial number yet chosen, they are sent to the serial number picker. Picking a serial there just closes the picker, and the upgrade they asked for never starts. After a serial is picked, the upgrade screen should open straight away.

In the user centre, tapping R.id.shengji opens SerialNumberActivity with the "flag" extra set to "upgrade". The picker's item click saves the serial under "serialNoKey", sets EasyDiagConstant.mSerialNo, broadcasts "changenumber", sets RESULT_OK and finishes. It never looks at the flag, so the upgrade flow stops there. The fix is to check getIntent()'s "flag" in that click handler and start KeyToUpgradeActivity before finishing when the flag is "upgrade". I prefer this to having the centre wait for a result and start the upgrade itself, because the flag is already being passed to the picker. Other callers that open the picker without that flag keep the current behaviour of saving the serial and closing.

The test should go through the real picker instead of writing "serialNoKey" directly. It adds a serial through DBDao.addSerialNo and builds SerialNumberActivity from the captured intent. Then it clicks the first item in serial_listview and asserts that the next started activity is KeyToUpgradeActivity. The existing check that tapping shengji again goes straight to the upgrade screen now also shows that the pick was saved.